If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the guide or login screen about 1.5 seconds later. Leaving the splash should cancel that pending navigation. The fade transition between splash and the next screen also does not take effect and should.

The splash posts a delayed runnable on `handler` with a 1500 ms delay. That runnable picks `MyGuideActivity` or `LoginActivity` depending on `mIsFirstStart`, starts it, and finishes the splash. Nothing cancels it when the activity is destroyed. So a user who backs out early still gets thrown into the app, and the handler keeps the activity alive until the runnable fires. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That is simpler than tracking the runnable or checking `isFinishing()` inside it, and it clears anything else still queued on that handler. The existing `finish()` path also goes through `onDestroy`, but the runnable has already run by then, so nothing is lost.

`overridePendingTransition` is currently called before `startActivity`. It only applies when called right after `startActivity` or `finish`, so I'll move it after the start on both branches. The test should open the splash, leave it, advance the main looper by 1500 ms, and assert that no activity was started.